The generated view binding classes in the UI module, including the one for fragment_qna_clearing, do not follow the standard AndroidX view binding contract. They implement local interfaces with unclear names, such as g76, and use a local lookup helper. When a required child view is missing, bind() passes the message to a reporting call and returns null, so callers receive a null binding and fail later with less useful errors. These classes should behave like ordinary AndroidX view bindings: usable through the standard interface, and failing immediately with an error that names the missing view's ID.

Right now FragmentQnaClearingBinding implements g76. Its bind() looks up each required child through BoxContent.findChildViewById(id, rootView): fl_container, header, the two guide-line rows, the two scroll tabs and the tab strip. A labelled block lets the first miss break out with its id still in `id`. That id is resolved to a resource name, the "Missing required view with ID: " message goes to g.b, and the method returns null. A null-returning bind() is a poor contract. Nothing in the signature warns callers, and a layout mismatch shows up later as an unrelated NullPointerException instead of at the point where the bad ID is known.

I'll make the class implement androidx.viewbinding.ViewBinding and replace the local lookup helper with ViewBindings.findChildViewById. That helper takes the root first and the id second, so every call site swaps its argument order. Because it is generic over the View type, the typed locals need no casts, as before. The failure path becomes a throw of NullPointerException carrying the same message, and the unreachable return null goes away. I prefer this over keeping the local interface and only changing the failure path. Matching the standard library contract means the rest of the app can handle these bindings through the same ViewBinding type the AndroidX helpers and fragment utilities expect. The reporting call also no longer belongs in generated binding code.

Some behaviour should stay the same. Lookups still run in field order and stop at the first miss, so only the first gap is named. The header is still found as a plain View and wrapped by LayoutHeaderBackBinding.bind. Its own children are that class's concern, and I need to check that it gets the same treatment so a missing inner view also throws instead of returning null. The other binding classes need the same conversion, even though they implement differently named local interfaces: HasRootView, BindingRoot and LayoutBinding. Some of them have Javadoc or inline comments promising a null return, and those comments have to be corrected. Callers that null-check a bind() or inflate() result probably need a look too, since those checks become dead code and any crash handling now has to deal with an exception.

A test should inflate or build a root missing a required ID, for example tab. It should assert that bind() throws NullPointerException and that the message contains the resource name of the first missing ID. A second test should confirm that a complete layout produces a binding whose getRoot() returns the ConstraintLayout and whose nested header binding is populated.